The battery-level notification icons live in a separate NotifyIcons holder rather than in the app's drawable resources. The per-level notification icon should come straight from the standard drawable resources, so the holder class can go away and the notifier and its test agree on one icon source.

Today BatteryLevelNotifier picks the notification icon by reflection. It builds the name "notify_icon_" plus the level, reads that field from NotifyIcons, and leaves n.icon unset if no such field exists. The test in BatteryServiceTest starts at level 57 and expects NotifyIcons.notify_icon_57. I want the lookup to read the same names from R.drawable instead. That keeps the name-based reflection and the silent fallback, and it drops the extra holder class. A hand-written switch over levels would be more code than this needs, so I keep the reflection.

The NotifyIcons import goes from both files. The test assertion becomes R.drawable.notify_icon_57 and still pins the level-to-icon mapping, the layout id, the "57" level text, the ongoing flag and the activity content intent. Whether NotifyIcons itself can be deleted still needs a check for other users. While I'm in the notifier, I also rename the info/value parameters to status/minutes and replace the literal 10F and the action string with named constants.